The data loaders built on BaseDataLoader have drifted apart. Each one names its cache-read, store-after-load, store-after-refresh and append-count hooks differently, and the weekly-hot goods loader no longer lines up with the hook names the base class now defines. Its @Override methods should match the base class again, so the loader compiles and keeps serving and storing its goods cache. Its caching behaviour should stay exactly as it is today.

The weekly-hot goods loader overrides three hooks: hasMore, onLoaded and onRefreshed. It also calls calcAppend to work out the append count. hasMore queries GoodsDb at offset getTotalNum() with getPageSize() for the current cyzsType, tag and sortType. It returns true only when rows come back and have been delivered with status 0. onLoaded stores type 1 results. onRefreshed replaces the cached set for the same category.

Those names now disagree with BaseDataLoader. The sibling loaders show the same drift under other names, such as loadFromCache, onCached, computeAppendNum and handleResults. Every override carries @Override, so a stale name probably turns into a compile error rather than a silent non-override.

The fix is to rename rather than add forwarding methods under the old names. Old names kept alongside would never be called by the base class, and they would invite the same drift again. So hasMore becomes hasLocalData, onLoaded becomes onPreLoad, onRefreshed becomes onPostLoad, and the append count comes from getAppendNum(true, list, 0).

The method bodies stay the same. That covers the status 0 marker for cached rows, the type 1 and canLoadFromDb() guards, and the split between replacing and appending in the load hook. Whether the base class calls onPreLoad and onPostLoad at the same points as the old hooks still needs a look. If it does not, the replace-on-refresh storage could end up running on the wrong path.

ForumPopular, PostList, BrandStreet, Follow and CachedSuitList already carry the same renames; the files not yet touched still need them. A test should pin down three things. hasLocalData returns false on an empty GoodsDb page and true, with one callback, when rows exist. Only type 1 results reach GoodsDb. The refresh path replaces the category's cached set rather than appending to it.